The character class calls its movement values "attack" values. The base value loaded from creature stats and the multiplier are named and documented as attack or damage potential. In practice they drive movement: the launch speed, the speed sent with path moves to the server, and the timing of the move animation. The real attack value is a separate field. Anyone reading or extending the code can easily use the wrong one for combat, and the speed console command has to call a method named for attack. The accessors, setters and fields should be named and documented for movement speed, with no change in behaviour.

Today `Character` has a field `baseAttack`, filled from `CreatureStats.getRadius(kind)`, and a protected `attackMultiplier`, filled from `CreatureStats.getSpeedMultiplier(kind)`. `getAttack()` returns their product, and its javadoc calls it the damage potential of an attack. `getEffectiveAttack()` scales that by `getSlowFactor()`, and `getScaledBaseAttack()` applies the slow factor to the base value without the multiplier. None of these is used for damage in the code I'm changing. `getEffectiveAttack()` is the speed handed to `super.launchTowards` in the dash path, and an existing comment already calls it "the speed passed". `getScaledBaseAttack()` is the speed for the plain launch. `attackMultiplier` scales `actionTicks` for the move animation, again with a comment about move frame time. Outside the class, `PathMoveEvent` sends `getEffectiveAttack()` as the speed argument of `ClientMessages.sendMove`, `SpeedCommand` calls `setAttackMultiplier`, and `ScenarioGame` resets the player through `setBaseAttack`. Actual combat damage lives in `attackDamage`, a separate field.

So the problem is naming, not logic. Two attack-like concepts sit next to each other, and one of them is really movement speed. That invites a real bug: someone adding combat code could reasonably reach for `getAttack()`. The comments already give the true meaning, which shows the names have drifted.

I'll rename all of it consistently. The field becomes `speed`, the multiplier becomes `speedMultiplier`, and the methods become `getSpeed`, `getEffectiveSpeed`, `getScaledBaseSpeed`, `setSpeed` and `setSpeedMultiplier`. The javadoc will say movement speed, and the two comments will name the new identifiers. One option is to keep the old method names as deprecated delegates, but the callers are few and all inside the project, so updating them directly is cleaner than leaving a misleading alias around. Adding a comment and leaving the names alone wouldn't stop the misuse, and the comments already say what the values are. I'm leaving `CreatureStats.getRadius` alone even though its name is also unclear for a speed source. Renaming it is a separate concern and touches other callers.

Edge cases to keep in mind: in deserialization, the field read between the two skipped ints and the following `getFloat` keeps exactly the same buffer position. The wire format stays the same; only the target names change. `attackMultiplier` is protected, so subclasses may reference it directly and still need a look. The same goes for anything that names these members by string, for example through reflection or scripting, which probably doesn't exist but should be checked. The class-level initialiser comment about `maxHp` and `maxEnergy` is unrelated and stays.

Beyond this class, I have to update `ScenarioGame` to call `setSpeed`, `SpeedCommand` to call `setSpeedMultiplier`, and `PathMoveEvent` to pass `getEffectiveSpeed()` to `sendMove`. A project-wide search for the old five method names and the protected field should turn up any other callers, most likely in subclasses or AI movement code.

Tests should pin down that behaviour is unchanged. For a given creature kind, `getSpeed()` should equal the stats radius times the stats speed multiplier. `getEffectiveSpeed()` should equal `getSpeed()` times the slow factor, so it drops while slowed or stunned. `getScaledBaseSpeed()` should ignore the multiplier. A round trip through serialization should restore both values in the same buffer positions. The speed command should change the multiplier that both the dash speed and the move animation timing read. `attackDamage` should be untouched by any of these.